The home screen needs one place to hold the results of its startup checks: not enough storage space, a newer app version being required, and a failed version check. The screen should be able to get that state from the utility module, as it does other view models, so it survives configuration changes.

The utility module registers each view model as a Koin factory BeanDefinition on the root scope. Each one is added with ModuleKt.addDefinition and then marked with ModuleExtKt.setIsViewModel. TransferAddViewModel is the last one. Nothing is registered for a view model that holds the space check, the required app version, or a failed version check. Without an entry, the home screen can't resolve that view model through injection. I'll add SyncViewModel with those three LiveData fields. I'll register it right after TransferAddViewModel in the same way: Kind.Factory, no qualifier, an empty secondary-types list, and makeOptions(false, false).

SyncViewModel takes no constructor arguments, so I'll pass a plain lambda that calls new SyncViewModel(). A separate definition object like the others use would add nothing here. Marking it as a view model matters, because that lets the lifecycle-aware lookup keep it alive across rotation. The home screen probably still needs to fetch and observe it. A test should resolve SyncViewModel from the module, check that it is flagged as a view model, and check that each resolution gives a new instance.